The static screen fields on CalculatorSuiteMIDlet have names that don't match what they hold. For example, helpScreen holds the money menu and currencyScreen holds the calculator. This makes the code and tests misleading. The fields should be named after the screens they hold, and every user, including the money screens test, should follow.

The MIDlet keeps references to its screens in public static fields whose names no longer fit their types. helpScreen is a MenuScreen2, which is the money menu. settingsScreen is the metric MenuScreen, converterScreen is the main menu, and currencyScreen is a CalculatorScreen, while the real CurrencyScreen sits in ratesScreen. Readers of the money screens keyed on -21 take it as "opens help" when it actually returns to the money menu. I'm renaming the fields to match their contents: splashScreen, mainMenuScreen, calculatorScreen, currencyScreen, metricMenuScreen and moneyMenuScreen. The alternative, changing what each field stores, would alter behaviour.

Renaming currencyScreen to a different meaning is the risky part. Every old reference to currencyScreen must move to calculatorScreen before ratesScreen becomes currencyScreen. Otherwise code would still compile while pointing at the wrong type or object.

In the money test, openTheMoneyMenu only needs to switch helpScreen to moneyMenuScreen. It keeps pressing -10 and -20 when the field is null and otherwise builds a new MenuScreen2. It should still pin the menu text "Money Calc.|Comp. Interest|Loan Calc.|NP / F Value|SELECT|BACK|".

One CompoundInterestScreen showed the splash screen on -21. Routing it to the money menu is a behaviour change that probably needs its own test.